The empty search result screen's promotions block no longer wires up, because `SearchState` is now a Java interface. The catalogue module's binding must hand the empty-search state to the promotions model correctly, so the empty search keeps showing its listing promotions.

Right now the catalogue module builds `PromoSearchViewModel` with a `PromoScreenModel` resolved through `parametersOf(SearchState.EmptySearch)`. That only works while each state is a Kotlin object usable as a value. `SearchState` is now a Java interface, and its states are probably nested classes that expose a static `INSTANCE`. So the bare name refers to a type, not a value, and this call site no longer compiles. I'll pass `SearchState.EmptySearch.INSTANCE`. The profile, main and test call sites use the same `.INSTANCE` form, and the promo module's `when` branches compare against those instances.

Because `SearchState` is not a sealed type, `PromoStartupModule` sends the empty search through its `else` branch to `ListingBlock` and `ListingPromoBlock`. Any unmapped state silently lands there too, which is worth keeping in mind. A test should resolve `PromoSearchViewModel`, or `PromoScreenModel` with `EmptySearch.INSTANCE`, and check that it gets the listing blocks.